Server hosts are hard-coded as literal URL strings all over the app: the Retrofit base URL, the test presenter's request URL, the logo URL in the base activity, and the image-host prefix in many response wrappers. Pointing a build at a different server means hunting down and editing every one of them. Each host should be resolvable from one place, while still falling back to today's default. Separately, the OkHttp client is set up with a pinned socket factory but no trust manager, so OkHttp has to dig one out of the platform. It should be given the trust manager directly.

Today NetworkModule passes the literal base URL straight to Retrofit.Builder.baseUrl, and the response wrappers (Data.imageBase, HomeData, GiftData, BannerData, ShopListData and the rest) each glue their own literal image host onto a relative path. I want one lookup point, and I'll call it as ServerUrl.of(default) at every site. Passing the current literal as the argument keeps each call site readable, keeps today's host as the fallback, and means no call site can end up with no URL at all. A single constant per host would also work, but the hosts differ between files, and wrapping the existing literal is the smallest, easiest change to review. The helper must hand back a value that keeps the trailing slash. Retrofit requires the base URL to end with "/", and callers such as TestPresenter and BaseActivity now append "index.php?m=Port&" or "images/logo.png" straight onto the result.

The OkHttp builder's sslSocketFactory currently takes only the factory. I'll use the overload that also takes an X509TrustManager. I'll keep the trust manager in a field, assigned in createSslSocketFactory right after tmf.init(keyStore), from tmf.getTrustManagers()[0]. That works inside the builder call because Java evaluates arguments left to right, so the factory call runs before trustManager is read. Two edge cases need a look. If createSslSocketFactory hits one of its catch paths before that assignment, the field stays null and OkHttp will probably reject it. The cast also assumes the first trust manager is an X509TrustManager, which is normal for the default algorithm but not guaranteed.

Beyond these files, the remaining hard-coded hosts elsewhere need the same treatment. A test should check that each wrapper still builds the same full image URL as before when nothing is overridden. It should also check that the Retrofit base URL still ends with a slash, and that the client builds without error with the pinned certificates.